The income list on the spread account screen misbehaves when paging. Load more switches itself off one page early, so the last page of records never loads. If a load-more request fails, the page counter has already moved on, and the next attempt skips a page. Appended rows are announced to the list one at a time. Separately, tapping settle does not reliably show the settle dialog when a collection method is already saved, or right after one is saved. Every record should be reachable, and the settle flow should follow the saved collection info.

Today E increments pageNum before calling loadIncomeList, so the counter has moved whether or not the page arrives. updateLoadMoreState turns load more off once pageNum >= totalPage - 1. If pageNum counts pages from 1, that check stops one page short, and the sibling copyright screen has the same off-by-one. The append branch calls notifyItemInserted with the start position alone, which tells the adapter about one row when a whole page arrived. In the gatherWayInfo observer, the settle dialog needs hasGatherInfo and a non-empty list, and the save observer checks hasGatherInfo too. The flag is probably not kept in step with the data reaching these observers.

I want pageNum to mean "last page received". loadIncomeList probably reads pageNum while building the request, so E can raise it for the call and put it straight back. The append branch then advances it once rows actually arrive, and a failed request leaves it alone. Moving the counter into the response handler would spread it across two places. Once pageNum only tracks received pages, the stop check becomes pageNum >= totalPage, the same fix as in the copyright screen. The range insert starts at the existing position and uses it.data?.size ?: 0 as the count. For the flag, the info observer sets hasGatherInfo from it.list.size > 0, and a successful save sets it to true.

I still need to check that loadIncomeList reads pageNum before returning and does not read it later, and that refresh resets pageNum in a way that fits this meaning. Tests should cover these cases: the final page loads before load more is turned off; a failed load-more retries the same page; a multi-row append notifies a range of that size; and the settle dialog appears after loading non-empty info and right after a save.